AudienceTagExpansionTipController refers to the tip action type as the nested name ComposerTip.Action. The composer tip controllers should all refer to that action type the same single way. That keeps the tip controllers consistent and lets them compile against one definition of the type.

Right now the controller imports com.facebook.composer.ComposerTip.Action. handleEvent returns Action.SHOW when the event is ON_TAG_EXPANSION_DISABLED and Action.NONE for any other event. The sibling controllers, such as AutoEnhancePhotoTipController and the audience bubble controllers, are moving to a top-level enum ComposerTip$Action in com.facebook.composer with the values NONE, SHOW and HIDE. This class has to use that type too, or its handleEvent override will probably no longer match the ComposerTip interface. The dollar-sign name is unusual, and why it was chosen is unclear, but it is the type the rest of the package now uses.

The edit is mechanical. I swap the import, change handleEvent's return type to ComposerTip$Action, and qualify SHOW and NONE with the new name. The switch logic stays the same, and the ComposerTip import stays because the class still implements it. A test should check that ON_TAG_EXPANSION_DISABLED still yields SHOW and every other event yields NONE.